On the booking cancel screen, choosing a reason that offers no refund rows (or whose rows are all disallowed) and tapping "Cancel booking" does nothing, so the user cannot cancel. The cancel should go through, with any refund going to the wallet.

Right now the cancel button's onClick only acts through refundOption?.let. If no refund option is selected, nothing happens. When the chosen reason lists no refund options, or only ones blocked by isBankRefundAllowed or isWalletRefundAllowed, there is no row the user can tap. refundOption therefore stays null forever, and the button is dead. I could fix this by forcing a default option into refundOption. That would look like a choice the user never made, though. Instead I make the callback's refundOption nullable and pass null when no choice was possible. The compensation model already falls back to RefundOption.WALLET.

The new guard fires when an option is selected. It also fires when a reason is selected and none of its refundOptions is tappable under the allow flags. With no reason selected, it still does nothing. Because the lambda type changes, every caller of BookingCancelContent must accept a nullable option, and BookingCancelScreen probably needs a look. The test should pick a reason with an empty option list, tap cancel, and assert that the reason id arrives with a WALLET compensation model.